When the purchases listing screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate listing fragment stacked in the content container. The screen should show exactly one listing after recreation, and the activity's reference should point to the fragment that is actually displayed.

Right now onCreate in MyPurchasesListingActivity always creates a new MyPurchasesListingFragment and adds it to R.id.fragment_content. On a configuration change, the support FragmentManager probably restores the fragment that was already there on its own. The unconditional add then puts a second instance on top of it. The myPurchasesListingFragment field also ends up holding the new instance, which may not be the one the user sees or the one whose state was restored.

The usual fix is to make the transaction depend on savedInstanceState being null. On a fresh start I create and add the fragment. On recreation I skip the add and take the restored instance back with findFragmentById on R.id.fragment_content, casting it to MyPurchasesListingFragment. I prefer this to replace(), because replace() would throw away the restored fragment's state. The lookup can return null if nothing was saved in the container, so other code in the activity that uses myPurchasesListingFragment probably still needs a check for that case. A test should rotate the activity and assert that the container holds exactly one listing fragment and that the field is the same instance.